Several Robolectric test classes each set up their own fake server the same way: read the stub server CSV, serve it on loopback and point the remote config at it. This setup is duplicated. Tests that just need the stub server list should get it from one shared place.

Right now Host only offers serverList(server), which turns a MockWebServer into the servers.csv URL. MainScreenTest and AppStartTest each repeat the same setup. They read stubs/servers.csv, install a Dispatcher that returns it as a MockResponse for every request, start the server, then call Host.remoteValues with csv_data_path_v2. AppStartTest reads the file inside dispatch on every request, while MainScreenTest reads it once. I'll move the whole sequence into Host as one helper. It reads the CSV once, starts the server, sets the remote value and returns the server, so AppStartTest can keep its reference as a lateinit var.

DataRefresherTest doesn't fit this pattern. It enqueues specific responses with ETag headers and a 304 status, so it keeps its own server. Once serverList goes away, that test builds the URL inline. The callers then no longer need their okhttp dispatcher imports or java.io.File. The existing tests should still load regions from the stub exactly as before.